In the table viewer, a user who has no entry for the table's group can still request that table. Nothing refuses the request with a clear reason. Such a request should fail with the message "Brak dostępu do tabeli: <table>".

Separately, asking for a page whose offset is at or past the table's row count should still return the column headers and types with no rows. It should behave the way an empty table already does.

The access lookup reads the `access` value from `UserTableGroup` for the user, group name and database id using `uniqueResult()`. When there is no matching row, the result is simply null. Nothing checks that null, so the request carries on, and it probably fails later in some unrelated way. I'll check for null right after the query and throw an `IllegalArgumentException` with "Brak dostępu do tabeli: " plus the table name. The surrounding catch logs it and rethrows it wrapped in a `RuntimeException`, so the message becomes the tail of the outer message. A test can assert that with `endsWith`: call `/table` as a user without a right on the group and check that the cause's message ends with "Brak dostępu do tabeli: v_klienci".

The second problem is the page query. The code already switches to `hs.doWork` with `GetColumnsWork` when `liczbaWierszy == 0`. The existing comment explains why: with an empty result list, the map-based `setResultTransformer` path has nothing to read column names from. An offset at or beyond the row count produces exactly the same empty result. So I'll widen the condition to `liczbaWierszy == 0 || offs >= liczbaWierszy` instead of adding a separate branch. The comparison must be `>=`, because an offset equal to the count already returns no rows. A test should request a too-large offset on a non-empty table and get headers with an empty value list.